In the Interfacing Monitor, the toolbar action only refreshes the staging list. Staging rows flagged for import (interface_sts 1) for products, business partners, inbound and outbound documents never become items, customers or documents in the company data. Running the action should import them and mark them processed, so the monitor becomes a working import point rather than a viewer.

Today execute() in interfacing_processfrm just calls refresh(), so pressing the toolbar action only reloads the selected staging table. The per-table collections in interfacing.objectclasses, producttblextcol, businesspartnertblextcol, inboundtblextcol and outboundtblextcol, each have an importdata() routine that turns pending staging rows into company records. Nothing calls them from this screen. I'll have execute() run all four before refresh(), so the list then shows the updated interface_sts values. The order matters: products and business partners come first, so the items and customers exist before the inbound and outbound documents refer to them.

Several importers have bugs that this wiring exposes. In the outbound importer, close_interface_sts updates inboundtbl instead of outboundtbl, and setheaderin's new goodsissue is lost because the result is never returned. Its detail lines and the inbound ones also lack a warehouse code. Product closing sets interface_sts to 0 instead of 2. Inbound inserts from the form overwrite interface_sts and realQty. These need fixing alongside. A test should stage one row per table, run Execute, and check that no row is left with interface_sts other than 2. It should also confirm that the item, the customer and the receipt and issue documents exist with the right warehouse.